The remote-URL screen works, but its setup code is hard to read and maintain. It looks up the same web view again before nearly every call, stores each lookup under a new numbered name, casts results that need no cast, and uses bare numbers for the API level and the mixed-content setting, so a reader has to trust a comment to know what they mean. I want this screen tidied so it reads plainly, with the page loading, subscription link handling and back-key behaviour unchanged. Future edits to this screen should not have to untangle five names for one view.

In `onCreate`, the activity reads the URL and title from the intent extras and sets up the toolbar. It then calls `findViewById(R.id.web_view)` five separate times and casts each result to `LollipopFixedWebView`. The results go into `web_view` through `web_view5`, and each one is used for a single call: enabling JavaScript, enabling DOM storage, installing the `WebViewClient` that intercepts the subscription URL, setting the mixed-content mode, and loading the URL, which is also passed to `VdsAgent.loadUrl`. `onKeyDown` does the same thing on a smaller scale, with one lookup to check `canGoBack()` and a second to call `goBack()`. It is unclear why the lookups were split this way. Every lookup uses the same id in the same layout, so every one returns the same view.

Because of that, one local reference does the same job. I will keep the first `web_view` in each method and point every later call at it. I could cache the view in a `lateinit` property shared by both methods. That would change the class's state and lifecycle, though, and a local lookup in `onKeyDown` is cheap and matches how the method is written now, so I will stay with locals.

The explicit `as Toolbar` and `as LollipopFixedWebView` casts are redundant when the variable already declares its type. The generic `findViewById` can infer the type from the declaration. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably true, but I still need to check the build setup. The declared types stay, so the inference has something to work from.

The version check compares against a bare 21, and the mixed-content mode is a bare 0. The existing comment says 0 means always allow. I will use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which needs an import of `android.webkit.WebSettings`. The comment can then drop the part that explains the number. Both constants should have the values the code passes today, so behaviour does not change, and I will confirm that against the SDK. The order of the settings calls stays the same, with the client installed and settings applied before `loadUrl`. The `shouldOverrideUrlLoading` logic and the empty-string fallbacks for missing extras are left alone.

Nothing outside this file should need to change. A test should check the following:
- JavaScript and DOM storage are enabled on the view.
- The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above.
- The intent's URL is loaded.
- The exact subscription URL is still intercepted and returns true, while other URLs are not intercepted.
- Pressing back navigates the web history when `canGoBack()` is true and otherwise falls through to `onBackPressed`.